The expert-session model uses field names that don't match what they hold. The JSON "creationDate" lands in `start`, the JSON "start" lands in `created`, and the expert, student, number, equipment flag and duration sit under unrelated names. Fields should be named after the data they carry, so readers stop misreading them.

Right now `ExpertSession` exposes `title`, `session` (an Expert), `waveType` (a User), `capacity`, `allDay` and `schedule`. The parser fills these from "expert", "number", "equipmentProvided" and "duration". Worse, it writes the epoch seconds of "creationDate" into `start` and those of "start" into `created`, and a comment is needed to explain the swap. `BookingsMapper` reads `created` as the booking start and `waveType` as the student. It works, but only because it knows the mapping. I'll rename each field after its JSON key: `expert`, `student`, `number`, `equipmentProvided`, `duration`, and `studentMobilePhoneNumber` in place of `title`. `start` and a new `creationDate` will hold what their names say. I'll also fix the Javadoc wording and drop the swap comment.

Renaming avoids the confusion a mere comment would leave behind. The tricky part is `start`: it keeps its name but its meaning flips, so any caller that read `start` expecting the creation time needs a look, not just a compile fix. `BookingsMapper` should switch to `start` and `student` and still produce the same `BookedAvailability`. The parse for the phone number probably needs checking too. A test should pin down that "creationDate" and "start" each end up in their own field, and that the mapper's output is unchanged.